The thank-you page after checkout shows the tickets, the receipt lines, the total paid and any discount. It does not show the total before VAT, the VAT included, the shipping amount, or how much went on the card. When store credit covers part of an order, the customer cannot see what the card was actually charged. The page should show these figures from the order. It should also offer a way to tell us how the customer heard about us, so we can learn where customers come from.

Today ThankYouActivity fills the receipt from the OrderPaymentAPIResponse. It sets the ticket and receipt adapters and thankYouTotalPaidTextView from order_total, and it shows the discount layout only when the combined discount is above zero. The response model gains tax_total, shipping_total and c_totalVATExcluded, and PaymentInstrument gains amount. So I can bind those straight into new text views through PriceHelper.getFormattedPrice, the same way the total paid is done. The payment presenter now charges order_total minus c_redeemedPointsValue to the card, so the card figure can differ from the total paid. I don't want to recompute it on the client. I'd rather read it back from the payment instruments.

For the card amount I take the first instrument whose payment_method_id matches "CREDIT_CARD" ignoring case. If none exists I fall back to 0.0, for example when the order was paid with credits, PayPal or Google Pay. The method ids the backend actually returns for those flows still need a look. The layout needs the new views and the customer-source button. NavigationHelper.startCustomerSourceActivity probably needs to exist along with its activity. A small wiring line next to the back-to-home listener is enough for the button.

The test should pin the split-payment case. A customer with 75.0 in credits applies them, so the grand total shows AED25.00. After a 3-D Secure card payment that succeeds, the customer's credits drop to zero. The thank-you page then shows AED25.00 on the card, AED95.24 before VAT and AED4.76 VAT. That proves the figures come from the order and not from the card total alone.